The comment above the token-provider wiring in GlueNetworkClientProvider crams two separate points into one long line: that a new provider is created per call, and that the cached token is dropped as the stored token changes. Each point should get its own line so the explanation reads clearly.

The method builds a fresh CachedTokenProvider on each invocation, stores a subscription to tokenChangesProvider on its listener field, and passes the provider to DefaultApiClient. The subscription uses the trampoline scheduler. The comment explains why there is no main-thread hop: with one, a request made right after log out could still carry the old token. Right now the sentence about dropping the cached token is glued onto the end of the line saying a new provider is created every time. That makes one very long line that mixes two unrelated ideas, so it is hard to read.

I only want to re-wrap the comment. "A new provider is created on every invocation" ends its own line. The sentence about dropping the cached token starts on a new line and wraps before "after log out". The wording and the code stay exactly the same, so behaviour does not change and no test is needed. Nothing else depends on this comment.